The view binding classes, ItemPromptBinding among them, rely on a project-local BindingHolder interface and a ViewFinder helper. Nothing else in Android tooling recognises these. They should be ordinary AndroidX view bindings instead, so other code can treat them as standard bindings. Behaviour must not change: the required views are still checked in the same order, and the first missing one is still reported.

Today ItemPromptBinding implements the local BindingHolder interface. In its bind step it looks up ivArrowRight, tvDesc and tvTitle one after another with ViewFinder.find. The missingId labelled block sets id before each lookup and breaks on the first null, so id names the view that is missing. ivArrowRight has to exist, but the class does not keep it. To move onto standard AndroidX view binding, I switch the class to implement androidx.viewbinding.ViewBinding and replace each ViewFinder.find call with ViewBindings.findChildViewById. The casts, the break-on-null flow and the order of lookups all stay as they are.

I am not building a new adapter on top of BindingHolder. The rest of this code already matches the ViewBinding shape, so that layer would be extra. The same edit goes into the sibling bindings. One of them uses ViewLookup.findChild instead of ViewFinder, so it needs the same swap, and some files not covered here probably do too. I still need to confirm that the ViewBinding root accessor is satisfied, and that the viewbinding dependency is declared. A test should bind a layout with one required view missing and check that the error names that view's id. It should also check that a complete layout binds cleanly.